The countdown helper that runs three independent timers (A, B and C) does not build. Each timer chain calls single-letter methods and types, such as `io.reactivex.e.a(...)`, `.a(...)`, `io.reactivex.b.a` and `.f()`, that are not part of RxJava's public API, so the code cannot resolve against the library the project uses.

Each timer should keep its current behaviour:
- ten one-second ticks starting immediately,
- delivered on the main thread,
- a tick callback for each value,
- cleanup when the timer completes.

The code should be written in the library's real API so the module compiles and stays readable.

Each of the three start methods in `MultiCountdownTimer` builds the same chain. It creates a range source with start 0, count 10, initial delay 0 and period 1, in `TimeUnit.SECONDS`, and moves it onto `AndroidSchedulers.mainThread()`. It attaches a `Consumer<Long>` that forwards each value to an `onTick` method, and an action whose `run` calls `disposeTimer` on its own field plus some further work. It then subscribes and stores the result in `timerA`, `timerB` or `timerC`. The source call, the two attach calls, the action type and the terminal call all use names that are unclear and do not exist on RxJava 2's public surface. That is the whole problem: the logic is sound, but it is not expressed in methods the compiler can find.

The arguments map onto `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The consumer slot is `doOnNext`, and an `Action` with `run()` belongs in `doOnComplete`, so the unclear action type becomes `io.reactivex.functions.Action`. The terminal call becomes a bare `subscribe()`, which returns the `Disposable` the fields already hold. I could instead fold both callbacks into `subscribe(onNext, onError, onComplete)`. However, the chain is already written as separate side-effect steps. `ChatRoomUserRefreshTimer` is moving its tick consumer into `doOnNext` as well, so keeping one callback per operator keeps these timer classes consistent. It also leaves the anonymous classes and their bodies untouched.

Ordering is the edge case to check. The completion action reads the field (`timerA` and so on) and passes it to `disposeTimer`. It runs about nine seconds after subscribing, on the main thread, so the field is assigned by then. The code before each chain appears to dispose any existing timer first. I keep that untouched so restarting one timer does not leak the old subscription. The three methods are near copies, so I apply the same translation to all three and confirm each still refers to its own field. Several other call sites, such as `NimChatRoomManager`, `LiveRoomActivity` and `RedPacketViewModel`, use the same kind of unclear `.a(n, TimeUnit...)` call where `delay` is meant, and raw `new ResponseTransformer()`. They need the matching fix. The rest of the project probably still needs a sweep for similar calls.

A test should replace the main-thread scheduler through `RxAndroidPlugins` and the computation scheduler with a `TestScheduler`. Then it advances time and checks a few things. Each timer should deliver exactly the values 0 through 9. It should deliver the first immediately and then one per second. Completion should fire once after the last value and reach `disposeTimer` with that timer's own disposable. Starting the same timer twice should leave only one active subscription, and the three timers should not interfere with each other.